Marking a feed event as seen fails if that event already has an extras row. Marking a batch of events fails completely if even one of them was marked before. Marking should be idempotent: calling it again on an already-seen event, alone or within a batch, should just leave the event seen and not throw.

Today the two extras inserts, the single insert(FeedEventExtrasData) and insertExtras(List), use a plain @Insert. Room turns that into an INSERT OR ABORT on FeedEventExtrasData. markEventAsSeen builds an extras row with seen = 1 and inserts it, so a second call hits the existing id and aborts. The batch path maps events to seen rows and calls insertExtras, so one already-marked event makes the whole batch fail. The comments in the DAO already admit both failures.

The fix is to give both extras inserts OnConflictStrategy.REPLACE, matching the FeedEventData inserts in the same interface. The generated query then becomes INSERT OR REPLACE. The alternative is to query for existing rows first and skip them. That adds a read and a race for no gain, since the row we write always carries seen = 1. REPLACE does overwrite any other columns of the extras row. The entity probably has only id and seen, but that still needs a look. I'll update the comments too.

A test should mark an event as seen twice and check there is no exception and seen stays 1. It should also mark a batch that includes an already-seen event and check that every event ends up seen.